In the training ground drawing, the grass is drawn as two layers of blades on the same per-column seeds. The variables for the second layer, though, are named after pebbles: the path, its stroke, and the draw call all say "pebbles" when they hold grass. Anyone reading or tuning the scene is misled into looking for pebbles that are not there. The names should say what is drawn. Rendering, colours and geometry must stay exactly as they are.

Inside the grass `run` block, each column adds two strokes. The first goes into `tuftsPath`, a blade rising from `grassTop` and leaning right by `gh * 0.3f`. The second goes into `pebblesPath`. It starts `density * 4f` to the right, and its comment says it leans back left at 80% of the height. This second path is stroked with `pebblesStroke` (1.5 dp, round caps) and drawn in `Konoha.leeGreenLight` at alpha `0.45f * dim`. It is plainly a lighter, thinner second blade. The header comment already calls the grass "two layers of blades". Only the identifiers disagree, probably left over from an earlier idea for the ground detail.

I'll rename `pebblesPath` to `secondBladesPath` and `pebblesStroke` to `secondBladesStroke`, everywhere they appear: the declaration, the `moveTo`/`lineTo` calls, the stroke definition, and the `drawPath` call. I considered merging both layers into a single path, but that doesn't work. The layers use different widths, colours and alphas, so they need separate paths and strokes. I'm also leaving `tuftsPath` as it is, since "tufts" still fits the first layer.

Nothing else should change. The coordinates, widths, caps, colours and draw order all stay the same. Both names are locals inside `TrainingGround`, so no other code should depend on them, though a quick search for "pebbles" in the project is worth doing. No new test is needed. If there are screenshot tests for this composable, they should come out pixel-identical, and that is the thing to confirm.